Saving the game when the app pauses leaves the save file open, and a failed write still seems to mark a save as present, so resuming may try to restore a broken or missing save. Each save should release the file, and a failed save should record that no save exists.

The save path opens a FileOutputStream on saveStore.basePath plus saveFilePath, wraps it in a new ObjectOutputStream, and writes the data. Neither stream is ever closed, so the descriptor stays open and buffered object data may never be flushed. If an IOException is thrown, the code only logs it and carries on. What follows the try probably commits the saved flag to prefs, since the comment says the flag is stored before onPause returns. So a failed write still ends with a flag that points at a save that is not there.

I'll use try-with-resources over both streams so they close in reverse order on success and on failure. That is tidier than adding close calls in a finally block. In the catch I'll commit savedKey as 0 and return early, so the flag can never point at a partial file. Separately, the ad request builder should pass adExtras along.

The test should check that after a save the prefs hold saveSlot under savedKey and no entry in /proc/self/fd resolves to the save file. It should also confirm the file deserializes back into SaveData.